On the price modification screen, the confirm button stays enabled after the user clears the amount or the remark. It should enable only while both fields contain text and disable as soon as either is emptied, so an incomplete modification can't be submitted.

Right now both text-change listeners, on etMoney and etRemark, call setClickable only when their own field is non-empty. They pass whether the other field has text. So typing into both enables confirm. But deleting all the text from either field skips the call entirely, and the button stays in whatever state it was last given. The guard was meant to stop the check from running on empty input, but it also stops the button from being turned off.

I'll drop the guard and always call setClickable with the combined condition: this field's length is greater than zero and the other field's length is greater than zero. Both listeners get the same expression, which keeps them symmetric. A test should type into both fields, clear each one in turn, and check that confirm is disabled each time. It should also check that confirm is enabled again once both are filled. The initial emission of RxTextView.textChanges on subscribe will now also set the starting state. That is probably fine when both fields start empty, but it is worth a look.